This gallery screen still calls the wallpaper helper and the activity launcher by names that the sibling gallery screens no longer use. Its storage-permission rationale dialog is also built through cryptic calls that don't say which button is which. All gallery screens should share one consistent helper API. The rationale dialog should plainly show the message with OK and Cancel buttons.

Right now applyWallpaper sets the wallpaper directly only when the SDK is below GINGERBREAD and WallpaperHelper.hasChooserSupport() is false. The item-click path starts the detail screen through ActivityLauncher.start, with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra. The permission rationale goes through android.support.v7.app.c.a with single-letter calls (b, a, b, a). What those calls set, and which button labels appear, is unclear from the code. The sibling galleries are moving to WallpaperHelper.prefersChooser() and ActivityLauncher.launch. This screen should follow them so it doesn't depend on names that are probably being retired.

I'm renaming the call sites rather than keeping aliases in the helpers, so every gallery reads the same. The SDK < GINGERBREAD bound and the negation stay as they are. Only the helper query changes, so a helper that prefers the chooser still blocks the direct set. For the dialog I'm using AlertDialog.Builder with setMessage, positive android.R.string.ok, negative android.R.string.cancel, then create().show(). Both buttons share one listener, so that listener needs a look to confirm it tells them apart by the button it receives. A test should check four things: a direct set happens only pre-Gingerbread when no chooser is preferred; the chooser is used otherwise; the dialog shows the rationale with OK/Cancel; the detail intent carries index_position.